In this list screen's load-more, an empty response string leaves the footer stuck in its loading state, because load-more is never finished. A failed request also skips a page on the next retry. Empty responses should end the list cleanly, and retrying after a failure should ask for the same page again.

In the success callback, the code parses the response into a CRMModel only when it is not an empty string. The existing comment says outright that an empty string leaves the footer untouched and loadMoreFinish is never called, so the list view stays in its loading state. I'm treating an empty string as an empty page. It gets the same loadMoreFinish(true, false) call that the parsed branch already makes when there is no more data. I'm not trying to parse the empty string into an empty model. That would rely on how getGson handles empty input, which I'd rather not depend on.

The fail path calls refreshComplete and loadMoreFinish(true, true). However, pageindex was probably incremented before the request was sent, and nothing undoes it here. A retry would then fetch the next page and silently skip one. Decrementing pageindex on failure fixes that. I still need to check that a failed first-page refresh can't push it below its starting value. A test should cover an empty response ending the footer with no more data, and a failure followed by a retry requesting the same page index.